The developer options "remote config" card cannot be built today. Its state builder lists seven placeholder config entries that match no real type in the project, and it casts the view model's config store and remote config to provider classes that do not exist under those names. I want the card to list the app's seven real remote-config flags in a fixed order. Each row should show the value the app's config currently answers next to its local and remote values. This matters because developers use the card to inspect and override flags, and right now it doesn't work at all.

Right now emitConfigs builds configFlows from FirstConfigEntry through SeventhConfigEntry and maps each one by kind. String entries combine viewModel.resultProvider.observe(kind) with the local and remote string flows. Boolean and long entries do the same with their own typed flows. Each result becomes a stringConfigItem, booleanConfigItem or longConfigItem. The outline is sound, but those seven names refer to nothing real. The two casts, viewModel.configStore to LocalConfigProvider and viewModel.remoteConfig to FirebaseRemoteConfigProvider, also name classes that the project actually provides as LocalConfigImpl and FirebaseConfigImpl. So the file fails to compile for naming reasons, not because the logic is wrong.

For the entries I'll use the project's real remote-config flag objects, referenced as INSTANCE: CrowdednessEnabledFlag, BetaButtonEnabledFlag, ChatEnabledFlag, ActualEnabled, PredictionsEnabledFlag, WalkingTimesEnabledSetting and ShowTimeEnabledSetting. I'll keep them in the order of their keys. The comment already says this list's order is the order of configItems in every emitted state, so the order is part of what the UI shows and has to be deliberate. I'll extend that comment to say which seven flags these are and why they appear in this order.

For the provider classes, I could rewrite every reference to the Impl names. Importing the Impl classes under the old names with `as` is smaller, though. The casts and the rest of the function stay untouched, and the rename lives in two import lines. I prefer that to touching the body.

The second problem shows up once the entries are real. resultProvider.observe(kind) evidently returns a flow whose element type the compiler can't tie to the entry's kind, probably Any. Its value therefore no longer fits defaultValue in the three item builders. I'll cast first to String, Boolean or Long inside the matching branch. The when branch has already decided the kind, so the cast matches what resultProvider should emit for that entry. If resultProvider ever emits a different type for a kind, the cast throws at collection time instead of being caught at compile time. I accept that trade-off, but a test should cover it. I'll also reword the comments. This value is what the app's config answers for the entry, not a plain default, even though the parameter keeps the name defaultValue.

combine emits only after all three flows have emitted once, so a flag whose remote flow never emits keeps its row out of the state. That behaviour stays as it is, and the comment already notes it. Outside this function, the card's composable content and the section's row composables also move onto the real Compose runtime, and they read configValues, isLocalOverrideEnabled and each item's kind. I still need to check that the item builders and ConfigItem line up with what those rows expect, especially the casts of value to String or Boolean in the change handlers.

A test should pin down three things. First, configItems comes out in exactly the seven-flag order above. Second, each item's defaultValue comes from resultProvider and local and remote come from their own providers, with the right type per kind. Third, isLocalOverrideEnabled is passed through unchanged. A fake resultProvider that emits a wrong-typed value would also show that the failure is loud, not silent.